In SkyViewPager's touch handling, the pager's on-screen position is stored in variables named as if they were the status bar's size (statusBarRect, statusBarHeight, statusBarSide). They actually hold the pager's visible rect and its top and left offsets, so the names mislead anyone reading or changing the code. The names should say what the values are, with touch behaviour left exactly as it is.

In both onInterceptTouchEvent and onTouchEvent I fill a Rect first with getLocalVisibleRect and then with getGlobalVisibleRect. The global call overwrites the local result, so the Rect ends up as the pager's visible area in screen coordinates. Its top and left are the pager's offsets on screen, and those offsets go to glView.handleTouch. The intercept path passes 0 for the horizontal offset and the top for the vertical one. The onTouchEvent path passes left and top. Calling these values "statusBarHeight" and "statusBarSide" suggests they measure the status bar. They don't. They are wherever the pager happens to sit, and that can include other chrome or a side inset.

I'm going to rename the Rect to screenRect and the extracted values to top and left. I'll also trim the comment so it says the top offset is passed on, with no status-bar wording. I'm deliberately not removing the redundant getLocalVisibleRect call and not changing which offsets each path passes. Changing which offsets each path passes would change behaviour, and this is meant to be a pure rename. I have the same kind of cleanup going on elsewhere, fixing typos like fragent and moreApsTitle. No test should see any difference. If anything gets checked, it's that handleTouch still receives the same arguments as before: 0 and top from the intercept path, left and top from onTouchEvent.